The feed controller builds its ListingViewModel with a no-argument constructor, so the view model wires up its own repositories. It also gets its permission launcher from an image-picker helper it has no other use for. The repositories should come from dependency injection so they can be shared and swapped in tests. Permission registration should come from a dedicated permission module.

FeedController currently builds ListingViewModel lazily with no arguments. The view model therefore picks its own repositories, including notificationPermissionRepository, and the controller has no way to supply them. The permission launcher is made through ImagePickerFactory.registerPermissionRequest. Only the permission callback is used here, yet the controller still depends on the image-picker UI package for it. I want ListingViewModel to take its eight repositories through its constructor. The controller will resolve each one from the root Koin scope with getKoin().get(), and I'll leave a comment stating that the root scope is the source. That keeps the view model free of Koin and lets tests pass fakes in directly. Permission registration moves to an extension function on the activity result registry in a permission package.

The launcher keeps its current behaviour. It is evaluated once, and if activityResultRegistry is null on first access it stays null. Only a refusal calls incrementRequestCount. ListingViewModel's constructor has to change to match, and the new extension has to exist in the permission package. All eight repository types must be bound in the root Koin module, and get() infers each type from its parameter position, so I need to check that no two parameters share a type by mistake. Tests should build ListingViewModel with fake repositories. They should confirm that a denied permission increments the request count and that a grant leaves it unchanged.